The Robolectric job tests label their class and method Javadoc with codes such as "J9-J12", "J21:" or "J43 error path:". These refer to a numbering scheme that lives nowhere in the code, so a reader can't tell what the codes mean or check them. They also go stale whenever tests are added, split or regrouped. Each comment should stand on its own and describe the behaviour the test exercises, in plain words, with no opaque job codes. That should hold for this test class and the sibling job test classes. No test behaviour should change.

Today PlatformHomeJobsTest opens with a class comment that says "J9-J12 GPS platform accounts, J21-J24 the home screen". Each test method's Javadoc then starts with one of those codes. dashboardShowsCountsAndOpensCarTab is "J21:", weatherCardShowsPickedCity is "J22:", oilCardShowsProvincePrices is "J23:" and adBannerPagesThroughAds is "J24:". bindByHandFromPrompt is "J9:", bindByQrCode is "J10:", switchAccount is "J11:" and deleteLastAccount is "J12:". bindByHandOnJiangsuScreen uses a looser form, "J9 on JiangsuCompany's Bind screen". The text after each prefix already describes the test well on its own.

The trouble is that the codes point outside the codebase. Nothing in the code defines what J9 or J21 stands for, so the prefixes carry no information for someone reading the tests. They also invite drift. CarJobsTest's class comment lists "J20, J25-J31, J33" and ReportJobsTest's lists "J43-J49", and those ranges have to be kept in step by hand with whichever methods happen to sit in each class. The method names already identify each scenario, so the codes add upkeep and nothing useful.

I considered keeping the codes and documenting them somewhere, such as a table in a README. That would keep an external catalogue alive that the code does not need, and every reader would have to look up the mapping. Removing the codes loses nothing the comments don't already say, so that is the approach. Each prefix comes off, and the first remaining word is capitalised so the sentence reads naturally ("Counts of the platform account…", "The located city's weather…"). The class comment becomes "GPS platform accounts and the home screen."

Two comments need more than dropping a prefix. In bindByHandOnJiangsuScreen the code was part of the sentence, so I rephrase it as "Binding on JiangsuCompany's Bind screen (from Mine): platform 158 takes the password as MD5". That keeps the point that this is the same binding job on a different screen. In ReportJobsTest, refusedWeekStepsBackAndOffersNextWeek is marked "J43 error path:". Once the code goes, the sentence "A refused week request still moves the title a week back…" already says it is the error case. The same applies to TrackPhotoJobsTest, where two methods share "J32". Their texts already distinguish the custom-range track from the start/stop row.

The same cleanup has to happen in CarJobsTest, TrackPhotoJobsTest and ReportJobsTest, covering both class-level and method-level comments, so that no file keeps the old scheme. Other files probably use the same codes too, so I should search the test sources for the "J" followed by a number pattern in comments, and also in any test-plan or README documents that cross-reference them. Only comment text and leading capitalisation change. No method names, assertions or setup change.

No new test is needed, since behaviour is untouched. The check is that the test suites still compile and pass exactly as before. A quick grep afterwards should also confirm that no "J" plus digits code is left in comments.